When a screen opens in a different container from the one showing, the current screen is removed outright. Back brings it back rebuilt, so its view and listeners are lost. For example, deleting an album from its own screen leaves the profile showing it. The screen in the other container should only be hidden, with its view kept, and shown again on back.

Today FragmentManager.navigate, on a non-ADD navigation whose target differs from the container of the current FraggleFragment, removes that fragment in the same transaction as the replace. Popping the back stack re-adds it, but the fragment's view is torn down in between. That is probably why a profile that opened an album screen doesn't react when the album is deleted there: whatever listener it had registered went away with its view. Swapping the remove for a hide keeps the fragment added, its view and listeners intact. The pop then reverses the hide instead of re-adding the fragment. I keep the same guard conditions, so same-container replaces behave as before.

The existing test in FraggleTest asserts that home is no longer added after B opens in container 42. It must now assert that home is added and hidden, and after popBackStack(42) and idling the main looper, that it is no longer hidden. A profile-level test should also check that deleting an album from its screen returns to a profile without that album.